The path-animation view that moves the car along the drawn route uses names that mislead readers. The field holding the scaled car image is named as if it were an arrow bitmap, and it is spelled wrongly at that. The local value in the draw routine, which is the straight distance between the route's first and last points, is named as if it measured something about a captured face. Anyone maintaining the stop-before-closing logic has to work out what these values really are. Both should have names that say what they hold, and the view's behaviour must not change.

Right now the constructor decodes the car drawable chosen by MainActivity.Car_int, logs the configured sizes, and scales it to MainActivity.car_width by MainActivity.car_hieght. The result goes into mArrawBmp. In onDraw, capturedFaceDistance is computed with Math.sqrt over the squared differences between the first and last entries of MainActivity.arra_x and arra_y. That value is logged and then used in the check that cancels the animator and sends the "message_subject_intent" local broadcast once curLength passes getLength() minus that distance minus 10. Afterwards the car bitmap is positioned with the tangent matrix, pre-translated by half its width and height, and drawn.

Neither name matches what it holds. mArrawBmp is a misspelled "arrow", probably copied from a generic getPosTan example, but the view draws a car. capturedFaceDistance has nothing to do with faces. It is the length of the implicit closing segment of the route. The comments next to it already describe it in those words, so the code and its explanation disagree. I want the bitmap field called mCarBmp and the distance called closingDistance, which lines up with the comment about stopping before the car runs back along the closing segment.

I'm doing a pure rename and not reworking the calculation, even though the code invites a rework. The distance expression could be shortened with Math.hypot or pulled into a helper, and the repeated MainActivity.arra_x.get(...) calls could be cached. Any of those mixes a behavioural or floating-point change into what should be a no-risk readability change. For the same reason I'm leaving MainActivity's car_hieght spelling alone. It belongs to another class, and renaming it would ripple through every caller there. The Log.w message strings also stay exactly as they are. Only the variable in the concatenation changes, so the log output is identical.

There are no edge cases in the runtime sense, because nothing executes differently. The one thing to get right is completeness. mArrawBmp is used in the constructor twice, once for the decode and once for the reassignment after createScaledBitmap, and in onDraw for getWidth, getHeight and drawBitmap. capturedFaceDistance appears in its declaration, the log call and the threshold condition. The field is private and the distance is a local, so nothing outside this class should refer to either. The compiler will flag any use I miss.

Nothing else in this class needs to move with it. The existing comments already talk about the car and the closing distance, so they read more naturally afterwards without edits. I'll keep the threshold arithmetic, the animator cancel and the broadcast exactly as they are.

For verification, the build has to compile cleanly. The behaviour to pin down is what the renamed values feed. The bitmap should still be drawn centred on the path point at the scaled car size. The animation should still stop, and the broadcast still fire, at the same curLength threshold for a given route. For example, a route of length 500 whose first and last points are 50 apart should trigger once curLength exceeds 440, just as before.